In the user-data tests, the two tests that start from an old-format user file for Bob each build that file themselves. Each one works out Bob's offline UUID, resolves his file under solvenor/userdata, creates the parent folders and writes the JSON. Only the JSON content differs between them. The duplication makes it harder to see what each test is really about, and any change to where old user files live would have to be made twice. I want that setup written once, with each test supplying only its own old file content.

Both `oldUserFileMailMovesOnceAndReadingKeepsTheData` and `oldUserFileKeepsItsMailWhileTheMailFolderCannotBeWritten` open with the same four lines. They compute Bob's UUID via `UUID.nameUUIDFromBytes` on "OfflinePlayer:Bob" in UTF-8, resolve `solvenor/userdata/<uuid>.json` under the temp world, create the directories and call `Files.writeString`. The first test writes a balance of 50.0 plus one mail entry. The second writes only the mail entry. That setup is noise for the reader and a second place to fix if the layout ever changes.

I'll move it into a private static helper in the test class that takes the world path and the JSON string. I'll give it a short doc comment saying it writes Bob's user file the way older versions did. It declares `throws IOException`, which needs the `java.io.IOException` import. The tests already declare `throws Exception`, so calling the helper changes nothing for them. I considered returning the file path, but neither test uses `userFile` after writing it as far as I can tell. The second test only works with the `solvenor/mail` path afterwards, so a void helper is enough. I'm keeping the JSON literal in each test rather than hiding it in the helper, because the content is exactly what separates the two scenarios.

This is a pure refactor of test code with no production change. Both tests must still pass unchanged afterwards. The first still checks for "[Bob] Your mail (1):" and a line ending in "old hello". The second still expects `UncheckedIOException` when the mail folder path is a plain file, and deletes that file afterwards. I'll check that nothing else in the class still needs the local `bob` or `userFile` variables.